Two folder choices in the general settings screen leave the app stale. Picking a new maps folder updates the maps path, but Open Map File still starts browsing in the old place. Picking a new data folder switches the path, but the waypoints shown are still the old folder's until a restart. Both should take effect at once, the way they would after a restart.

In the maps-folder result handler I set AppState.activeMapsDir, update the label and call cLib.SdAppPath. AppState.mapFolder is left alone, and that is probably where Open Map File starts browsing, so it still points at the old folder. The data-folder handler sets AppState.dataPath and calls SdAppPath, but nothing reloads the waypoints, so the in-memory list still belongs to the previous folder. I will set mapFolder to the chosen folder alongside activeMapsDir. After SdAppPath I will call cLib.wpLoadBinaryWaypoints, the same load that runs at start-up. Re-running the whole start-up path would also do it, but it is far heavier than either setting needs.

The reload has to come after SdAppPath, since the native side only learns the new data path there. A folder with no waypoints file probably needs a check that it clears the old list cleanly. A test should pick a data folder holding one waypoint and assert that wpNumWaypoints is 1 and wpGetName(0) matches. It should then pick a maps folder and assert that mapFolder equals it.